The timestamp helper in the internal utils package is called `DateUtils2`. The name says nothing about what the class is for, and the "2" suggests a second or leftover copy. It should get a name that says it formats and parses the SDK's UTC timestamps, so readers and callers can find it. Behaviour must not change.

Right now `DateUtils2` holds the UTC timestamp pattern and the helpers `formatTimestamp`, `parseTimestamp` and `getCurrentTimestamp`. Its own comment says these timestamps sort as text, but the name hides that. Many classes call it to stamp events, logs, reports and crash file names. `ReportBuilder` uses it for the issue-reported time when build runs. `BlackBoxRecorder` uses it both to format samples and to parse them for the last-minute filter. I'll rename the class to `TimestampUtils` and move it. I won't add a wrapper or keep the old name as a deprecated alias: it's internal, so a clean rename is cleaner than carrying both.

Every import and call site has to switch over. That includes `ReportBuilder`, `SystemTimestampProvider`, `ConsoleLogReader`, `LogWriter`, `CrashFiles`, `SystemEvent`, the recorders and `ActivityHistoryTracker`. Other references, such as tests, probably exist too and still need a search. The pattern and time zone stay untouched. Existing tests should keep passing with only the name updated, and they should pin down that format and parse still round-trip.